When a topic-list request fails, the error toast appears, but the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves paging broken, so further scrolling cannot load. Separately, the screen's event-bus subscription outlives the activity after it closes. Failures should leave the list usable, and closing the screen should stop the subscription.

Right now showError only shows a fixed toast and leaves the rest of the UI alone. If the failure came from a pull-to-refresh, sfl stays in its refreshing state. If it came from loading another page, page has probably already been incremented before the request. The scroll listener also stays in its loading state, so the next scroll never fires again. On error I'll call sfl.setRefreshing(false). When page > 1, I'll step page back by one and call scrollListener.setLoaded(), so the same page can be requested again. At page 1 there is nothing to roll back. I'm assuming the load-more path bumps page before requesting, and that still needs a check.

The RxBus subscription in onCreate ignores the Disposable it receives in onSubscribe. As a result, the observer keeps a reference to the activity after it is destroyed. I'll store that Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case subscribe never ran. A test should pin down three things: the spinner stops on error, a failed page-2 load leaves page at 1 and scrolling re-triggers loading, and events posted after destroy don't reach the activity.